The photo gallery activity, its content/pager activity and the photo viewer fragment still cast every result of findViewById explicitly, for the recycler, the ad container, the pager, thumbnails and photos. With current Android libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the gallery activity, onCreate does `(RecyclerView) findViewById(R.id.recycler)`. onCreate and reloadAds both pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdHelper.loadBanner. The view holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`. Since findViewById returns a type inferred from the target, each of these casts is redundant and is flagged as such. When the result is assigned to a typed field or local, inference handles it directly. For the AdHelper.loadBanner and loadAd arguments, inference works from the parameter type, so dropping the cast should compile as long as those methods take a single concrete view type. I still need to check that neither is overloaded in a way that makes the call ambiguous.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. The null checks on recyclerView and thumbnail stay as they are. The same cleanup applies in the content activity (the pager and the two loadAd calls) and in PhotoViewerFragment's photo lookup, so the whole feature is consistent. No new tests are needed. A clean build plus the existing gallery and pager flows, including ad loading, confirm nothing shifted.